The analytics store's queries don't match the schema the app is moving to. The table and its time column need new names (analyticsRecords, analyticRecording), and every query must use them. Callers also think in recording times, not row ids. Reading a page of records should start at a given time and return rows in time order. Deleting "before" a time, or within a time range, should include rows exactly on the boundary. Inserting an event must not fail on a conflicting row.

The analytics DAO reads and writes analytic_records, and its time column is recording_time. getRecords pages by id: it returns rows with id strictly greater than fromId, in id order. deleteRecordsInRange also works on ids. deleteRecordsBefore keeps a row whose time equals the bound, and its comment says so. The entity is being renamed to analyticsRecords and the column to analyticRecording. The query strings are checked against that, so they all have to change together. The log and key-value DAOs are being renamed in the same pass.

Callers care about time windows, so I am switching paging and range deletion to analyticRecording. I could keep id-based paging, since id is the autogenerated key. But the entity comment says recording times come from AnalyticsRepository.currentTime and keep increasing across reboots, so time is a workable ordering. getRecords will take rows at or after fromTime, sort them by analyticRecording ascending, and keep LIMIT and OFFSET. A limit of 0 still gives no rows and a negative limit still means no limit. deleteRecordsBefore becomes inclusive (<=), and I am updating its comment to match. deleteRecordsInRange is inclusive at both ends. The insert becomes INSERT OR IGNORE, so a conflicting row is skipped instead of raising. When that happens the returned value probably isn't a real row id, so the callers of the insert still need a look.

Every caller that passed ids to getRecords or deleteRecordsInRange must now pass times, and I need to find them. Rows with equal times have no defined order among themselves, so paging across such ties deserves scrutiny. Tests should check several things:
- a row exactly at fromTime is returned;
- results come back in ascending time order;
- deleteRecordsBefore removes the row at toTime;
- the range delete covers both endpoints;
- the earliest and latest time queries read the renamed column.